The frame editor's small view callbacks, such as the one that hides the edit tools and shows the frame view, refer to their base class, callback interface, binding class and return value through opaque short names like k_2, l_2, FrameEditorBinding and t_2.a. This makes them hard to read and maintain. They should use the standard Kotlin lambda, function, unit and generated binding types directly, and their visible behaviour must not change.

ToggleViewsLambda ignores the Boolean it receives. On every call it reads activity.binding, sets editTools to GONE (8) if the binding and view are present, then sets frameEditFrameView to VISIBLE (0) under the same null checks, and returns t_2.a. The trouble is only in naming. The superclass k_2, the interface l_2, the binding class FrameEditorBinding and the singleton t_2.a plainly act as Kotlin's Lambda, Function1, the activity's generated binding and Unit.INSTANCE, but nothing in the code says so. I'll switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. Both locals become ActivityFrameEditorBinding, and the method returns Unit.INSTANCE. I'm not adding a wrapper or alias, because the real types already exist and an extra layer would just keep the opacity in place.

This only works if FrameEditorActivity.binding is itself declared as ActivityFrameEditorBinding, so the activity has to change too, along with the sibling lambdas: ToggleLoadingLambda, SetBitmapLambda, the sticker ones and the text ones. The field accesses editTools and frameEditFrameView need to keep resolving on the renamed binding. A test should check that a call with either Boolean, or with null, leaves editTools GONE and frameEditFrameView VISIBLE. It should also check that a null binding causes no crash and that the call returns Unit.